The process words returned by getProcessWords for R7, R10, R13 and R16 currently come back flattened. When a register has several values for a process, the list grows past four entries and callers can no longer tell which entry is A, B, C or D. Each register should yield exactly one word, with its values kept together.

Today getProcessWords fetches R2, R7, R10, R13 and R16 and returns an empty list if any of them is missing or R2 has no values. Otherwise it calls addAll with the result of getRegisterProcessWord for each of A, B, C and D. Each call can contribute one or more entries, so a non-empty result has four or more entries, and positions shift whenever a register has several values. Anything that reads the result by index, expecting A at 0 through D at 3, then picks the wrong word.

I'll keep getRegisterProcessWord unchanged and join its output with commas via String.join, adding one string per register. That guarantees exactly four entries and keeps the multiple values visible. The javadoc also has to change: it should say four entries, each holding that register's values joined by commas. The new comment will call these values distinct, which I'm assuming getRegisterProcessWord already guarantees; I should check that. If it returns an empty list, the entry becomes an empty string rather than disappearing, which still keeps the positions stable. String.join needs String elements, so I need to confirm the declared return type of getRegisterProcessWord. A test should pin down that a register with two values produces one comma-joined entry and that the total is always four.